Clicking a channel in the live TV list should clear the old row's highlight, check and highlight the new row, and switch to it. This flow has no automated tests, and the live activity and its callers need tidying so tests can cover it.

Today the click listener calls BonatvLiveActivity.highlightChannel with activity.currentIndex and false to clear the old row. It then checks the new row with setItemChecked, calls highlightChannel with the new index and true, and only then sets currentIndex. The order matters: the old row must be cleared while currentIndex still points at it. Clicking the already-current row clears it and highlights it again, so it ends up highlighted. I keep this order exactly.

I'm renaming the static helper in BonatvLiveActivity to highlightChannelItem, since it styles one list row rather than switching channels. Every caller has to follow, and I still need to search the project for other uses. LoginActivity will start the live activity by class literal instead of a class-name string, so a rename or move fails at compile time. A Robolectric test should pin that a click leaves the old row unhighlighted, checks and highlights the new one, updates currentIndex, and sends the player script.